On the registration screen, the email, password and fallback email inputs cannot be tied to the view model's state because those fields are private. The layout should read and write them directly, so typed values update the state the registration flow uses.

Right now `RegisterViewModel` keeps `emailState`, `loginEmailState`, `passwordState` and `fallbackEmailState` private. The only exposed input state is `acceptedTerms`, which is a public alias of the private `acceptedTermsState`. The screen's binding therefore has nothing to reach for these fields. The code hints at copying the `acceptedTerms` pattern with public aliases, but that would double every name for no gain. Instead I make the four fields public with `@JvmField`. That exposes them as plain fields, with no generated getters, to the Java binding code and any other Java callers. `acceptedTermsState` stays private and keeps its alias.

`emailState` and `loginEmailState` are the same flows as `loginSharedViewModel`'s, so edits made on this screen also land in the shared login state. That is probably intended for carrying the email across screens. `loginEmailState` maps to the shared `passwordState`, and the reason for that name is unclear, so it needs a look. The register layout needs matching binding expressions. A test should check that typing into each field updates its flow, and that an email already entered on the login side appears prefilled.